The call and invitation screens each take their display metrics, colours, fonts and button shadow from a different design helper class, one per screen. Because each helper keeps its own copy of these values, a change to the appearance or main colour can show up on one screen and not another, and every screen needs separate upkeep. I want all of these screens, starting with the video call screen, to read one shared source for layout ratios, display size, colours and text styles. Nothing should look or behave differently.

Today VideoCallActivity imports design.Design and reads most of its visual values from it. In onCreate it calls Design.setup(this, getTwinmeApplication()) before setContentView. After that it uses BACKGROUND_COLOR and TEXT_COLOR, and the FONT_TITLE, FONT_SUBTITLE, FONT_BUTTON and FONT_ZOOM styles through their typeface and size. It also uses ACCEPT_COLOR and DECLINE_COLOR for the rounded buttons, WIDTH_RATIO and HEIGHT_RATIO to scale the 750 by 250 menu and its 46-unit bottom margin, BUTTON_SHADOW with the nested CircleDescriptor for the four circular controls, and DISPLAY_WIDTH and DISPLAY_HEIGHT for the local video margins and the corner and centre maths. CallActivity reads the same kinds of values from DesignTokens, and InvitationActivity reads them from DesignConstants.

The problem is the duplication. Three classes hold the same display size and palette, and each screen sets up its own. Any of them can drift from the others, so the look can depend on which screen initialised last. The fix is to move every screen onto one class, unnamed.Theme. I am not promoting one of the three existing classes, because each screen relies on a slightly different surface. This screen needs setup and CircleDescriptor. InvitationActivity needs applyTheme and getMainColor. One class has to offer all of them.

For this file the work is a straight substitution. I switch the import to unnamed.Theme and change every Design reference to Theme with the same member name, including new Theme.CircleDescriptor(mMainColor, 0.5f, 0.5f, Theme.BUTTON_SHADOW.radius). The call still comes right after the window attributes are set and before setContentView. That order matters, because every value read afterwards depends on setup having run. The arithmetic stays exactly as it is. In onConfigurationChanged, landscape still gives verticalMargin as width minus 0.7 and 0.25 of the width, and horizontalMargin as 2% of the height. Portrait swaps the two. onCreate uses the portrait form. The landscape swap of width and height in the corner computation also stays.

The risk is in the new class rather than in this file. Theme has to expose every member listed above with the same types: float or int display sizes, font descriptors with typeface and size fields, a shadow with a radius, and a public nested CircleDescriptor with the same constructor. If DISPLAY_WIDTH changed from int to float, the casts to float here would still compile; menuLayoutParams relies on (int) casts of products with WIDTH_RATIO and HEIGHT_RATIO, so results there could shift by rounding if those ratios changed type. So the types need checking. Theme's setup also has to fill in the display size and ratios before anything in onCreate reads them. The class comment says it is also set up from resources at class load, which gives sensible defaults if a screen reads a value early.

CallActivity and InvitationActivity get the same substitution, and so does any other user of Design, DesignTokens or DesignConstants. I will search the project for the old names. If a class has no remaining users, it can be removed in a follow-up. The comment above the menu layout still says "Design width and height ratios". That wording is harmless, but I may update it.

A test should fix the numbers the comments promise. For a 1080 by 1920 portrait display, horizontalMargin should be about 54 and verticalMargin about 38.4, and the values should swap in landscape. The menu size should equal 750 and 250 times the ratios. A second check should start both call screens, then the invitation screen, and confirm they report the same BACKGROUND_COLOR and main colour. That shows the screens now share one source instead of keeping separate copies.